The coroutine block that starts a purchase flow is still written against the Kotlin standard library's internal coroutine and function types and their method names. The rest of the app's coroutine blocks and callbacks (for example the toast and purchase-query blocks) are being moved onto the app's own coroutine base and function interfaces. While this class is left behind it no longer fits the dispatcher and callers that expect those types. It should behave exactly as before: launch the billing flow, log the response code, and finish with the unit value.

Right now LaunchBillingFlow extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend rethrows any failure result with ResultKt.throwOnFailure, calls billingClient.launchBillingFlow with the stored activity and params, null-checks the result through Intrinsics, logs the response code through the TaggedLogger and returns Unit.INSTANCE. ShowToast and QueryPurchases are being moved to extend u7.i_2 and implement B7.e_2, with the entry points renamed to h, m and o. This class needs the same treatment, or it will not match the contract those callers use.

I will keep the body as it is and only change the supertypes and the names. invoke becomes h, create becomes m and invokeSuspend becomes o. The failure rethrow goes through android.support.v4.media.session.b_2.I and the null check through C7.j_2.d, keeping the "launchBillingFlow(...)" message. The return value becomes o_2.a. The names b_2.I and o_2.a are unclear, but the sibling classes use them the same way, so I follow them rather than keep any stdlib call. I could add bridge methods that keep both sets of names, but the siblings do not do that, and it would leave two ways to enter the same block.

In h I keep Unit.INSTANCE as the argument passed to o and as the return value, as ShowToast does, so kotlin.Unit stays imported next to o7.o_2. The constructor and m still copy env, activity and params unchanged. A test should dispatch the block through h and check three things: launchBillingFlow runs exactly once with the given activity and params, the debug line contains the response code, and o returns o_2.a. Callers of the old method names elsewhere still need a look.